The composable lambda classes in app.ui, such as ComposableAction, BooleanComposable, ComposableWrapper and IconComposable, are typed with unclear names. These cover the function interface they implement, the callback fields, the helper that adjusts the changed flags and the value returned from invoke. That makes them hard to read. It also makes them awkward to pass to code that expects the ordinary Kotlin and Compose types. They should be expressed with the standard Kotlin function and unit types and the Compose runtime's changed-flags helper. What each screen receives and what invoke returns must stay the same.

Today ComposableAction implements C3.e_2, holds its two callbacks as C3.a_2, and in every branch of invoke passes this.changed | 1 through T.b_2.w. It then returns p3.p_2.a. The switch on kind chooses the screen. Kind 0 is DebugScreens.HomeScreen with a MainViewModel cast. Kind 1 is CalibrationScreens.CalibrationScreen with a CalibrationViewModel cast. Any other kind is CalibrationScreens.SignalQualityView with a SignalQuality cast. The names themselves say nothing. From their shape, they are probably a two-argument function interface, a no-argument callback returning unit, Compose's updateChangedFlags, and the unit singleton. The same pattern repeats in BooleanComposable, ComposableWrapper and IconComposable.

I want to name these by their real library types: Function2<Object, Object, Object>, Function0<Unit>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. One option is to keep the current names and add explanatory comments. Another is to write thin local aliases. Both leave readers and callers translating names, and neither lets the classes meet signatures that expect the standard types. Using the library names directly is the smallest change that removes the indirection. I also update the comments that mention T.b_2.w so they describe updateChangedFlags.

Behaviour has to stay exactly as it is. The lowest bit of changed is still set before the flags helper runs. The result is still passed as the screen's last argument, and HomeScreen keeps its trailing 0. The kind 0 and kind 1 branches still only call getClass() on the flags argument, so a null changedArg throws NullPointerException. The default branch still calls intValue(). The casts on model stay, so a model that does not match kind still throws ClassCastException. The SignalQuality constructor still fixes kind at 2. In IconComposable the unused local clef, read from s0.y_2.a, can go while I am there. The icon building itself should not move.

Both constructors of ComposableAction now take Function0<Unit> instead of C3.a_2. Every call site therefore has to pass values of that type, and I still need to check each one. HomeScreen, CalibrationScreen and SignalQualityView receive the callbacks directly. Their parameter types need a look to confirm they accept Function0<Unit>, or they need the same conversion. Anything that stores or invokes these objects as C3.e_2 probably needs to switch to Function2 as well.

A test should build a ComposableAction for kind 0, kind 1 and the SignalQuality constructor, and check three things for each: invoke returns Unit.INSTANCE, the callbacks reach the screen unchanged, and the flags argument equals updateChangedFlags(changed | 1). It should also confirm that a null changedArg throws NullPointerException, and that a model which does not match kind throws ClassCastException.